The settings screen offers no way to reach the picture resize setting. When the "general" config enables the event button row, a Picture row should also appear next to it and open the picture settings. That gives users access to picture sizing without breaking any other row's action.

SettingActivity builds `menuItems` in two places, the initial setup and `updateUi`, and the comment says the two must be kept in step. The order is language, color, an optional event button row (shown with a Bluetooth-mode label), an optional feature row, and null rows whose labels the adapter supplies. SettingScreenAdapter keys each row through its `strings` array, and `onItemClick` matches rows by position. So a Picture row needs an entry in all three lists or every later row shifts. I'm adding `menuItems.add(null)` inside the same config-gated block in both builders. The adapter supplies the Picture title and gains an "eventbutton" key ahead of "picture". I'm gating it with the event row rather than separately because the adapter ties both to "general" value 4.

A test should enable that config value and check the full title order: Event button, then Picture, then Clear app data. Clicking position 3 should start PictureResizeSettingActivity, and the Bluetooth rescue click moves from position 4 to 5. How `onItemClick` maps the new key still needs a look.